The dialog fragments and activities cast the result of every findViewById call to TextView, Button, RecyclerView and other view types. These casts are redundant now that findViewById returns a generic type inferred from the assignment target, and they add noise and lint warnings. We want the lookups in the high-score dialog, and across the other screens, to read cleanly without the casts. Nothing the user sees should change.

In the high-score dialog, each view lookup is cast explicitly. That covers rvHighScore as RecyclerView, the five score TextViews hs60Sec, hsMill, hs20Ques, hsUnlim and hsTopics, and the local btnBack as Button. Since findViewById became generic, the compiler infers the type from the field or local it is assigned to, so the casts do nothing except draw redundant-cast warnings. Where the target is a typed field or local, I can simply drop the cast. Binding and runtime behaviour stay the same: a wrong id or type would still fail, only at the implicit cast instead of the explicit one. The adapter setup, the spannable score text and the dismiss listener stay as they are.

This should probably be one cleanup applied everywhere, not just here. FactualQuizDialog, ServerDialogFragment, PlayingActivity and SelectGameModeDialogFragmentPro get the same treatment. Array initializers such as answerButtons in PlayingActivity still infer Button from the array type. While in those files I also remove small leftovers: an unused DashboardActivity local in ServerDialogFragment, and a throwaway level variable that only ever passes 0. The one place to watch is any call whose result feeds straight into a method argument with no typed target. There inference would give View, so a cast or a typed local is still needed. I'll rely on the build to catch those. A test adds little beyond confirming the build succeeds and the dialog still shows its scores and closes on the back button.